The string provider in the inject package is written against types and members whose names say nothing: the interface it implements, the scope and qualifier it takes, the lookup it makes, and the method it overrides. That makes it hard to read, hard to check against Koin's documentation, and out of line with neighbouring providers and factories that are moving to Koin's and Kotlin's public API in the same pass. The provider should be expressed in those public types, so a maintainer can see plainly that it fetches a qualified String from the root scope of the started Koin container. Its behaviour stays the same.

Today ServiceProvider implements an interface named v6.a_2 and overrides a no-argument method c(). Its constructor takes a scope of type Y6.a_2, which it never stores, a qualifier of type h7.b_2, and an int index. c() switches on index over cases 0 to 9 plus a default. Every branch does the same three things: it reaches a resolver through e2.a_2.I().c.d, builds the Kotlin class for String, and calls resolver.a(null, qualifier, clazz). The comment above the method already says the index changes nothing. It also asks that the branches be kept in step.

The problem is readability. None of those names tells me what they are. Once I line them up with Koin, the meaning is clear. The interface is Kotlin's Function0, and c() is its invoke(). The scope argument is a KoinComponent, and the qualifier is a StringQualifier. e2.a_2.I() returns the global Koin instance, and .c.d is its scope registry's root scope. a(params, qualifier, clazz) is Scope.get with its arguments in a different order. The sibling classes are being moved to this vocabulary in the same pass: KoinServiceFactory, KoinLazyProvider and ModuleDefinitions, which becomes Function2 over Scope and ParametersHolder. Leaving this class on the old names would make it the odd one out, and it would stop compiling once callers expect a Function0.

So I will change the class to implement Function0 and rename c() to invoke(). The constructor parameters become KoinComponent and StringQualifier, and the qualifier field becomes a StringQualifier. Each branch gets the root Scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and calls get(clazz, qualifier, null). The one real hazard is argument order. The old call puts the null parameters first and the class last, while Scope.get takes the class first and the parameters last. The qualifier stays in the middle both times, so I have to carry the null across to the parameters slot and not to the qualifier slot.

I could fold the eleven identical branches into one return, or store the scope the constructor receives and resolve through it. Both are tempting, because the code itself points that way. I am not doing either. The goal here is a faithful translation. The comment treats the switch layout as deliberate, and resolving through the passed component could pick a different scope than the global root one. That would be a change in behaviour, not a rename, so if it is wanted it belongs in its own step.

There are edge cases to keep intact. The index still selects nothing, and values outside 0 to 9 still reach the default branch with identical behaviour. A null qualifier would now ask Koin for the unqualified String binding, which is probably what the old call did too. Resolution still happens lazily at invoke time, so Koin has to be started before the first call. GlobalContext.get() probably throws if it has not been. Beyond this file, every place that constructs ServiceProvider with the old scope and qualifier types needs a look. So does anything that calls c() on it, and anything that declares it as a v6.a_2. The other files in this pass also touch imports, such as ReminderStore's package, and those need to build together.

A test should start Koin with a module that binds a couple of Strings under different StringQualifiers. It should then check that invoke() returns the value for the provider's own qualifier. That pins the qualifier to the qualifier slot and not to the parameters slot. It should also check that several indices, including one past 9, all return the same value.